When the date-of-birth update or plan update fails on the server, the family-plan date-of-birth dialog should stay open so the user can try again. Today the flow still goes on to auto-login and closing steps, or breaks outright, after a failed update.

Inside the launched coroutine in FamilyPlanRequireDataOfBirthViewModel, the code requires a valid dob. It then calls either repository.updatePlan or repository.updateDateOfBirth, depending on whether action is exactly "update-plan". After that it starts workManager.autoLogin("update_dob") and goes on to the delayed close step. Nothing guards the repository call. A thrown exception therefore either escapes the coroutine or never lets the user retry cleanly, and the dialog can't recover.

I'll wrap only the two repository calls in a try/catch on Exception and return@launch from the catch. That way autoLogin and the close logic run only after a successful update, and the dialog stays open. The require(dob.isValid()) check stays outside, so an invalid date behaves as before. I'm not adding an error message here. A test should fake a throwing updatePlan and a throwing updateDateOfBirth, then assert that autoLogin is never enqueued and the dialog isn't dismissed.